Doubles saved through the per-file preferences API are stored as a bare decimal string, so anything reading them the legacy way sees a string instead of a double. Listing a file's entries (optionally limited to an allow-list) exists only in the backend wrapper, duplicating the core API. Doubles should be stored the way the legacy handler stores them, and entry and key listing should live in the core API.

Right now `SharedPrefsApi` is final, and `setDouble` writes `value.toString()` with nothing marking it as a double. The legacy setDouble handler writes doubles behind a fixed prefix, so the two paths disagree. A reader that checks for that prefix probably treats our value as a plain string. In the `sharedprefs` package, `SharedPreferencesBackend` keeps its own `Context` and has its own `getAll` and `getKeys`. `SharedPreferencesPigeonOptions` and `LegacyPrefsPlugin` also duplicate `PrefsOptions` and the legacy file name. `Prefs` itself opens `<package>_preferences` rather than the legacy file. I'll put the prefix and the file name on `Prefs` and have `setDouble` prepend the prefix. I'll move `getAll` and `getKeys` into `SharedPrefsApi`, taking `PrefsOptions`.

I'm choosing subclassing over delegation. I drop `final` on `SharedPrefsApi`, `Prefs` and `PrefsOptions`, and the `sharedprefs` classes become thin subclasses. That way the handlers keep the names they use now and nothing is implemented twice. `getAll` must copy into a new `HashMap` before `retainAll`, so it never changes the map that SharedPreferences returns. A null allow-list means every entry is kept.

`getAll` now returns doubles as prefixed strings, so any caller that decodes them still needs a look. Tests should check three things: a stored double reads back raw with the prefix, `getAll` filters correctly both with and without an allow-list, and `getKeys` matches the filtered keys.